The meeting list screen and the home fragment still call their meeting adapter `partAdapter`. The meeting list screen also calls the parsed meetings `partTime`. These names come from part-time job listings, but the code shows job-fair meetings, so anyone reading it is misled. The list screen also spells out a fully qualified `Utils` class to read the local json. The names should describe meetings, the json read should use the plain class name, and what users see should not change at all.

Both screens fill a `MeetingRecyclerAdapter` with `Meeting.ListBean` items. In the list activity the items come from parsing the local `zhaopinhui.json` asset into a `Meeting`. The field holding the adapter is `partAdapter`, and the parsed object is `partTime`. Neither name fits what they hold. The activity also calls `com.galnevio.yucheng.business.util.Utils.getJson` with its full qualified name, which is noisy.

I rename the adapter field to `meetingAdapter` in both the activity and `HomeFragment`, so the two screens stay consistent. In the activity the local becomes `meeting`, and I update the comment that names it so it does not refer to a variable that no longer exists. I shorten the json read to `Utils.getJson`. That only compiles if `Utils` resolves to that same business util class. I still need to check the imports for a clash with some other `Utils`, since a different class of that name would either fail to compile or quietly read the asset a different way. The renames are private to each class, so no other callers should need changes. A project-wide search for `partAdapter` is still worth doing.

Behaviour stays as it is, including the existing weak spots. A missing or unparseable asset can still give a null `meeting`, and the home fragment's `subList(0,6)` still throws if there are fewer than six entries. A test should pin down that both lists show the same items as before: the full parsed list in the activity and the first six on home.